A user who starts downloading a purchased plan or workout has no way to stop that one download. The only option is to cancel all queued work. Cancelling a single item's download should stop its queued plan and workout work and forget it as pending, without disturbing other downloads.

Right now DownloadManager queues a OneTimeWorkRequest for WorkoutWorker and one for PlanWorker, each keyed by the item's SKU through its input data. The SKU is also tracked in pendingSkus, and both steps are observed with observeForever so the SKU is cleared after the add and the workout id after the download. Apart from cancelAllWork, nothing can pick out the requests that belong to one SKU. The request ids are held only locally, and storing them per SKU would mean extra bookkeeping.

Tagging both builders with the SKU lets WorkManager's cancelAllWorkByTag(sku) reach every queued step for that item, and the new cancelDownload(sku) also drops the SKU from pendingSkus so it stops counting as in progress. Cancelled work ends in a CANCELLED state. The existing observers probably need a look to make sure they handle that state and don't act as if the download succeeded. Callers in the UI still have to be wired up. A test should check that after cancelDownload the SKU is no longer pending, that its tagged work is cancelled, and that another SKU's work keeps running.